The section header decoration looks up each child's position through a call named only `g`. It is unclear whether that returns the adapter position, the position the header logic needs. Header spacing and drawing should be keyed unambiguously to the child's adapter position, so headers line up with the right sections.

Right now both the offset callback, `a(...)`, and the drawing loop over `parent.getChildAt(i)` get a position from `parent.g(...)`. They pass it to `adapter.getSectionId`, and in the draw path also to `getSectionTitle`. Whether a child gets header space depends on that position: position 0 gets a header with no gap, and later section starts get their own. An ambiguous lookup is risky here, because the wrong position would put gaps and titles on the wrong rows. I'm switching both call sites to `getChildAdapterPosition`, which clearly means the adapter position. The class still extends `RecyclerView.g` and still overrides `a(...)`, so only the two lookups change. No other files are changing.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a child whose adapter position is not known, for example during removal animations. So `getSectionId` probably needs to tolerate a negative position, and that still needs a look. A test should check that header offsets and drawn titles land on position 0 and on later section-start positions.